The language-settings confirm handler no longer lines up with the code around it. It reads fields directly off the dialog fragment and the presenter, types the presenter against an old contract, and looks up the chosen language in a `languages` list the settings model does not have. The model holds `languageCodes` and `languageNames`. The handler needs to build against the current fragment, presenter, contract and model, so that confirming a different language still starts the change with the right language code.

Right now `onClick` takes the presenter from `fragment.getPresenter()` as a `LanguagePresenter` and reads `fragment.selectedLanguageIndex` as a bare field. It casts the presenter to `SCSettingsLanguagePresenter` and touches its `selectedLanguageIndex`, `currentLanguageIndex`, `languageUseCase` and `languageSettings` fields directly. Then it indexes `languageSettings.languages`. The `LanguageSettingsModel` data class declares `selectedPosition`, `languageCodes` and `languageNames`, and there is no `languages`. The sibling `LanguageSelectionListener` is moving to `setSelectedLanguageIndex`, so the fragment field is probably going behind an accessor too. I'll go through the Kotlin-style accessors instead of raw fields: `getSelectedLanguageIndex`, `setLanguageSelectedIndex`, `getInitialLanguageIndex`, `getLanguageSetUseCase` and `getLanguageSettings().getLanguageCodes()`. The declared type becomes the `SettingsLanguageContract` interface, which is what the fragment gets injected. I keep the cast to `SCSettingsLanguagePresenter` because the contract interface is empty and exposes none of these members. I still need to check that the presenter's property names match these getters exactly.

The behaviour stays the same. The picked index is stored even when it equals the initial one. The use case only runs when the index differs, and it receives the code at that position, not the display name. The index still has to fall within `languageCodes`, and nothing here guards it. A test should confirm two things. Confirming the initial index records it without running the use case. Confirming another index runs the use case once with the matching code from `languageCodes`.